Several Glide image loads, including the service banner and the VIP customer avatar on the home service screen, set their disk cache strategy through an unclear member, `DiskCacheStrategy.c`. They should use a clearly named strategy that caches the original downloaded image. That way the code reads plainly and the caching behaves predictably.

In HomeServiceFragment, two loads set their cache strategy with `.diskCacheStrategy(DiskCacheStrategy.c)`. One loads `bigImageUrl` into `mIvServiceBanner`, and it only runs when the URL is non-empty. The other loads `getServiceAvatar()` into `mIvVipCustomerIcon`. The member `c` has no clear meaning, so I can't tell from the code which caching policy it selects. It is probably also fragile against the library's public API. I'm replacing it with `DiskCacheStrategy.DATA`, which stores the retrieved source bytes before decoding. I prefer that to ALL or RESOURCE because these images can be decoded for differently sized views, and keeping the source lets each size come from one disk entry. The placeholders and the `into` targets stay as they are.

Other call sites have the same problem and need the same fix. Some also use an unclear `w0(...)`, which becomes `placeholder(...)`, and one uses `r(h_2.c)`. A simple project-wide search for the leftover forms should catch any that remain. To check the result, the project must compile, the placeholders must still appear while loading, and a repeat load should come from the disk cache.